The translate tab gives no feedback when a translation does not come back. If the service has no translation for a phrase, such as "今天天气很好", the result box is left empty. A user cannot tell whether something went wrong or the phrase really translates to nothing. The same should hold when something between the app and the service answers with an error page instead of a real reply. In both cases the tab should show the same "翻译失败" message it already shows when the service cannot be reached at all.

The tests describe the current behaviour. Translating both ways works: "សួស្តី" gives "你好" and, after the direction switch to "中译柬", "谢谢" gives "អរគុណ". A phrase the stubbed API lacks leaves the result text as "". The failure test points `http.proxyPort` at port 1 so the connection is refused, and that already shows "翻译失败". So the connection-error path reports failure, but a reply that arrives and holds no usable translation probably gets passed straight to the view as an empty string. A reply that arrives and is not JSON at all is a case nothing pins down yet.

I want one rule: any answer that does not yield a non-empty translation shows "翻译失败". That covers an empty or missing field, a non-2xx status, and a body that fails to parse. I could special-case the 502 status alone, but a proxy could just as well send HTML with a 200, so the parse failure and the empty result should both land on the same failure branch. I still need to check where the translate code parses the body, and whether a parse exception there is caught today or escapes.

The missing-phrase test gets a new name and expects "翻译失败" instead of "". For the error-page case I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It answers every path with status 502 and a small HTML "502 Bad Gateway" body. After the port-1 check, I point `http.proxyPort` at this server and expect "翻译失败" again. The existing finally block must also stop this server and restore the proxy port to `StubServer.PORT`, so other tests are not affected.